The camera screen tests reach into the app's state through classes called c20, b13 and zy. These are the captures store holder, the saved-pose store and the camera controller. The names say nothing about what the tests touch, so a reader cannot tell what a reset or a zoom setup does without tracing each one. These classes now have descriptive names, and the tests should use them. They should check the same behaviour as before: gallery order and delete, sharing as a content URI, and zoom bar clamping.

In its @Before method, the test clears two static singletons so each test starts from a fresh store. One is the field e on c20, which holds the captures PhotoStore. The other is the field i on b13, which holds the saved-pose store. The gallery and share tests also read c20.e and cast it to PhotoStore to get the captured files from photos. The zoomBar helper builds a zy with a MainScope, then sets its zoom range d and its zoom e directly. Those classes are now CapturesStoreHolder, SavedPoseStore and CameraController. SavedPoseStore still keeps its single instance in the static i, and CameraController still exposes d as the range and e as the ratio. So the test only needs its references updated to the new names, and its logic stays as it is.

I will keep the field names e, i, d and e unchanged rather than renaming them here. Other code probably still reads them under those names, and a field rename is a separate step. I need to confirm that CapturesStoreHolder.e is still a static field that can be nulled and that it still holds a PhotoStore. SavedPoseStore.i is declared volatile static, so setting it to null still works.

The assertions stay the same. The tests should still show that the two captures list newest first and that one can be deleted. They should show that a shared capture leaves as a content URI whose stream opens to the file's bytes. They should also show that the zoom bar reflects the range and ratio set on the controller. Any other tests or callers that use the old names have to move to the new ones as well.